The job-picker and clear-job click actions such as JobCallbackAction implement plain Function0. The screens that use them cast their click handlers to the app's shared click-callback type, so these actions have to implement that type to be accepted. When such an action stores a job's id in state, it should read it through the shift group's accessor rather than its raw field.

JobCallbackAction implements kotlin's Function0 directly. Kind 0 casts callback to Function1 and job to Job. The default branch sets a MutableState either to null (clearOnly) or to the jobId field read straight off a SiteShiftGroup. The callers probably cast these actions to ac.a_2, the shared click type that extends callbacks.ClickCallback and functions.ClickCallback. Because the class only implements Function0, that cast would probably fail at runtime, so the class has to implement ac.a_2. ac.a_2 is itself a Function0, so invoke keeps the same shape and the kind 0 branch and the return of Unit do not change.

I also read the id through getJobId() instead of touching the field, which matches how SelectJobIdAction already reads job.getJobId(). I am making the same interface change on ResetFlagAction, SetBooleanAction and SelectJobIdAction. A test should check that each action can be cast to ac.a_2 and that the default kind stores either null or the group's id.